The altar page's looping effect has moved from the old light-flash and sway animations to an incense-driven bling that fades in and out. The sway-end handler still follows the old state, so the loop and the bling's hiding no longer match the page.

Today onAnimationEnd checks fragment.lightState. When it is 0, it calls loadLightFlash(false). It then restarts swayReverseAnimation on the three views. The fragment now tracks incense with xiangStatus and shows or hides the bling through a helper reached as MainQifuFragment.access$1800(fragment, flag); that name is unclear. QifuActionCallback already calls it with true after a type-2 offering. So this listener should test xiangStatus == 0, hide the bling through that same accessor with false, and restart blingFadeAnim2 on all three views. I use the accessor rather than a direct method call so every caller takes the same path.

The ping-pong matters. This listener must start blingFadeAnim2, and AlternateSwayAnimationListener must start blingFadeAnim1. If both started the same one, the fade would stop alternating. Which listener is attached to which animation still needs a look in the fragment. The hide runs on every end while the state is 0, so showBling(false) should probably be harmless to repeat. A test should check three things: an end at state 0 hides the bling and starts blingFadeAnim2 on all three views; a non-zero state only restarts the animation; and the alternate listener starts blingFadeAnim1.